The private helper methods in the roadside comments screen have names that say nothing true about what they do. callRoadsideAssistance only reads the request extra, canSendToCar only configures the toolbar, and dismissActiveDialogs finds the views. Give them accurate names, consistent with the other activities that share the same pattern, so the startup sequence can be read without guessing.

In SDMRoadSideCommentsActivity, the creation path calls callRoadsideAssistance and then dismissActiveDialogs. The first method only reads submitRequest from the "request" extra. The second calls canSendToCar, which sets the left icon, title, right phone icon and click listeners, and then looks up commentsEdit and nextText. None of the names describe this work. Someone reading the code would expect a phone call or a dialog to be dismissed. The same misleading trio appears in the other roadside activities and in the how-to text activity, and the MME activities mix those names up, along with refreshProfileState. I'm renaming them all together to readIntentExtras, setupToolbar and initViews, so one screen doesn't drift from the rest. Where a helper binds row or button clicks after the adapter exists, it becomes bindClickListeners.

This is a rename only. Bodies and call order stay exactly as they are. The extras are still read before initViews, which matters here because the Next click reads submitRequest's service details without a null check. Comments elsewhere that mention the old names, such as "Must run before dismissActiveDialogs", need updating too. There is no behaviour to pin down beyond the screen still building and starting as it did.